In RouteServerUtil, the step that writes the menu-type text to FileWriteUtils.filePath has the same write call copied into both branches of an if/else. Only the buffer contents should depend on whether there are type entries. The write should happen once, so the two copies cannot drift apart, and behaviour should stay the same.

Right now the method fills stringBuffer in a loop over typeEntities, padding each entry with FileWriteUtils.appentStr4Length to 20. Then it calls FileWriteUtils.writeTxtToFile with stringBuffer.toString(), FileWriteUtils.filePath and an empty string. The else branch, marked as the empty-file case, makes the exact same call with the same arguments. Both paths already produce the same result. The only difference is whatever the entry loop appended to the buffer.

I'll move the single write call out of the conditional, just before the HWLib.getIsOnline() check, and drop the now-empty else. What was in the buffer before the branch still needs a look, but it is written the same way as today. The empty case still writes whatever the buffer holds. A test should write for both an empty and a non-empty list, then check that the file content matches what it is today in each case.